The withdrawal screen crashes when the amount field holds only a decimal point, or when the available amount has not loaded yet. Tapping "add card" can also crash if its popup is not yet built. After the dialog request succeeds, the dialog stays open and the chosen bank info is not recorded. A bare "." should get the same "请输入提现金额" prompt as an empty field.

In the commit branch, the only guard before `Double.parseDouble(cash_input...)` is `TextUtils.isEmpty`. A lone "." passes that guard and then parseDouble throws, so the screen dies instead of showing a toast. I want "." treated as no amount, with the same "请输入提现金额" message. That is simpler than wrapping the parse in a try/catch, and it keeps the fixed order of checks described in the comment. The same comparison also parses `mModel.getAmount()`, which is probably null until the account data arrives. Treating null as "0" means any positive amount is refused with "输入金额大于可提现金额" rather than crashing. The `add_card` case calls `mPopupWindow.isShowing()` without checking for null, so I add that check and a tap before setup does nothing.

In the dialog request's `onSuccess`, the code calls `cash()` right away. It never records `bankInfo` from the `info` view and never dismisses `alertDialog`, so the dialog lingers and `bankInfo` probably stays unset. Both should happen before `cash()`. The screen test should first commit with an empty field and expect the toast. Then it types ".", resets ShadowToast so the earlier toast cannot satisfy the check, commits again, and expects the same "请输入提现金额" toast. After that the existing too-large "620.01" case continues as before.